SetComposingRegionCommand is meant to mark a range of text as the IME's active composition. Today it moves the user's selection to that range instead. The composing region ends up wrong, and the cursor jumps unexpectedly whenever an input method sets a composition.

In apply, SetComposingRegionCommand first clears any existing composition. It then clamps start and end to 0..buffer length using FailureChecks.coerceIn and orders the two values. When they differ, it calls editingBuffer.selectRange. That is the bug: selectRange changes the selection, not the composition. The composition stays empty, and the caret moves to a range the user never chose. The fix is to call the buffer's composition setter, setComposition, with the same ordered pair. I keep the clamping and ordering as they are, and I update the doc comment so it speaks of marking the composition, not selecting.

Edge cases stay the same. Equal clamped ends leave no composition, and reversed input such as start 8, end 3 on a length 5 buffer yields 3 to 5. I should still check that setComposition accepts ordered bounds and does not touch the selection. Tests should cover these cases. In each, the composition should match the expected range, and the selection should be the same before and after.